The voice-message sender in the chat detail view model no longer fits the shared attachment and UI-state vocabulary. It passes `body`, `mime` and `messageType` to `sendAttachment` and writes failures into `notice`, but the repository and UI state now use different names. As a result it is out of step with the video-note, GIF and sticker senders. Bring the voice path into line so it compiles against the current APIs and reports upload failures the same way.

Today `uploadVoiceRecordingInternal` calls `repository.sendAttachment` with the named arguments `body`, `mime` and `messageType`. On failure it sets `notice` on the UI state to either `VoiceNotAllowed` or `VoiceSendFailed`, depending on whether the throwable is a `VoiceMessagesNotAllowedException`. The sibling senders (video note, GIF, sticker, inline preview) are moving to one set of names. For `sendAttachment` these are `caption`, `file`, `mimeType`, `mediaType` and `uploadId`. The video-note failure path writes `error` on the state copy. So the voice path has to rename its arguments and write the failure into `error` rather than `notice`.

I am also renaming the function to `sendVoiceRecording`, to lead with the send verb that the video-note, GIF and sticker senders use. Its callers probably still need updating, and I have to check them. I'm keeping everything else as it is: the empty caption, `"voice"` as the media type, the random upload id, duration and waveform, deleting the file on failure, and the privacy check.

A test should fail the upload with `VoiceMessagesNotAllowedException` and expect `error == VoiceNotAllowed`. A second test should fail it with any other exception and expect `VoiceSendFailed`. In both cases the recorded file should be gone afterwards.